Opening a PDF-to-Word result on the decryption result page shows a failure message even though the conversion worked. The viewmodel tries to draw page pictures for the record's file, but a .docx has no pages. Word, table and picture results should open quietly and show their document, with no failure message.

Today fixOldVersion in PdfTransformResultDecryptionViewModel skips a record only when it was already fixed (its id equals fixedRecordId) or when ocrResult holds more than one entry. A PDF-to-Word record has a single result whose downloadFile is a .docx. So it passes both checks and the viewmodel launches a request to draw pages from a file that has none. That attempt probably ends in a message on messageLive. The fix is to add a third early return: skip unless FileUtils.isPdfFile says the first result's downloadFile is a PDF, using orEmpty when firstResult or the path is null. Checking the file itself is better than listing the OCR types, because it also covers table and picture results and any new type added later.

The test opens the page with RCOcrType.Pdf2Word against the stub server. It waits until the name shows and loading stops, then lets the looper run for a while. After that it checks that the record's downloadFile ends in .docx and that messageLive is still null.